Image loading in the adapters and dialogs goes through `GlideFacade`, a wrapper in the application package, rather than the app's generated Glide API, `GlideApp`. Every image load in these screens should go through `GlideApp`, so the project uses one Glide entry point everywhere. The images shown and their behaviour should stay the same.

In TagSelectAdapter, a label that has a non-empty `getImg()` gets its icon loaded with `GlideFacade.with(context)`. The chain is placeholder and error set to `R.mipmap.empty`, then `fitCenter()`. A label without an image hides the icon view. The fix is to switch the import and this call to `GlideApp.with(context)` and leave the request chain alone. The same swap is needed in BannerAdapter, QueuePhotoAdapter, CommonWorkableAdapter, CustomerPhotoAdapter (including its `clear` call), NoteMarketingAdapter, QrCodeDialog, and probably other callers too.

A simple rename is enough, and I don't want a new wrapper or direct `Glide.with` calls. That only holds if `GlideApp` exposes every method these chains use: `placeholder`, `error`, `fitCenter`, `centerCrop`, `centerInside`, `asBitmap`, `apply` and `clear`. I still need to check that, and check whether `GlideFacade` had any custom defaults that would be lost. Once no references remain, it can probably be deleted. The build is the main test, along with a check that tag icons still fit-center with the empty placeholder and error image.